The dropdown code converter in the snippet designer's dropdown package is only a placeholder. It has no documentation and carries a pile of unused wildcard imports. Now that the dropdown behaviour is being filled in, the interface should state its purpose clearly and be cleaned up to match.

Today CodeConverter declares a single method, toCode, which takes a CodeBuilder, the field index, the Block, the selected index and the selected item. Its doc comment only says it is a placeholder. Its imports cover java.util, AWT, Swing, DOM, reflection and networking, but the method signature needs only Block and CodeBuilder. DefaultCodeConverter is getting a real toCode that appends the code text for the selected index, or calls error when the index is out of range. BlockDropdown now delegates to DropdownData. So the interface should describe what it actually does: write the code for a dropdown's selected item.

I keep the method signature exactly as it is, because implementers such as DefaultCodeConverter and probably DropdownData's callers depend on it. I also keep the two imports it uses. The change is otherwise cosmetic: I drop the wildcard imports, write a proper Javadoc and use tab indentation. The explicit public modifier is redundant on an interface, so it has no effect. No behaviour changes here, so any test belongs with DefaultCodeConverter's bounds handling.